On the entertainment details screen, tapping Get Directions or the header like/unlike buttons before the entry's details have finished loading crashes the app. Those taps should do nothing until the details are available, so that impatient or quick users don't lose their session to a crash.

In the click handler, the btnGetDirections, btnHeaderLike and btnHeaderUnlike branches read entertainmentDetails directly. It is probably a lateinit property that gets assigned only after the details response arrives. If a logged-in user taps one of these buttons before that, Kotlin throws an UninitializedPropertyAccessException. For directions, the crash comes from reading latitude. For like and unlike, it comes from passing the property to callEntertainmentDislike or callEntertainmentLike.

I'll guard each use with ::entertainmentDetails.isInitialized. Turning the property into a nullable type would also work, but that change would spread to every other use in the fragment. Hiding or disabling the buttons until loading finishes depends on layout state I'd rather not rely on. An uninitialized property now fails the directions condition just as a 0.0 latitude does, and the like/unlike calls are simply skipped. Taps by a user who isn't logged in still open the login screen. A test should tap each button before the details load and confirm there is no crash and no request is made.